The grid home screen test only checks that the home locates the user, shows the server-configured service tiles, and answers a stray back press with the exit hint. Nothing checks what happens when a tile is tapped. A regression in tile routing would go unnoticed. The test should also pin that routing. Tapping the errands tile while signed out should lead to the login screen first. Once signed in, it should open the errand order form. The door-to-door service tile should open that service's home.

The existing Robolectric test in NewRecycleHomeActivityTest drives the home activity, checks the grid of tiles, and then presses back once. It asserts that the toast reads "再按一次返回键退出" plus the app name and that the activity is not finishing. It never clicks a tile, so the item click handling on the GridView is untested. That handling is probably where the login gate for errands lives. I want to extend the same test method rather than add a new one, because the grid is already populated and laid out at that point and the activity is in a known state after the back press.

I simulate taps with performItemClick on the grid's children. Position 1 is the errands tile (跑腿) and position 0 is the door-to-door tile (到家服务). These positions depend on the order the server-configured tiles arrive in this fixture, so I should confirm that against the backend rule's data. For the signed-out case the next started activity should be LoginActivity. To reach the signed-in case I set the login flag through AppPrefs.getInstance(...).setIsLogin(true), which is probably what the login screen does on success. Using it avoids running the real login flow. Repeating the errands tap should then start RunSendOrder. The door-to-door tap should start QuavaNorHomeActivity. That tile apparently needs no login, though I should check whether it gates on login too, since the user is already signed in at that point.

Each check reads getNextStartedActivity, which consumes the intent, so the three assertions don't interfere with one another. The class comment needs updating to describe the routing. The new imports are the only other change.